AcceptUserInfoFragment still overrides the old lifecycle hooks for supplying its layout and setting up its views. The base fragment contract is being renamed, so this fragment has to follow the new names. Otherwise it either fails to compile or its layout and views never get set up.

The fragment extends BaseAcceptUserInfoFragment and implements two template hooks. getFragmentLayout returns the layout id 2131558595. initUI grabs RegisterNewUserSingletonKotlin.getInstance() with a non-null assertion before wiring the views. The base fragment hierarchy is moving to layoutResId and initViews as the hook names. If this subclass keeps the old names, its `override` modifiers no longer match anything and the build breaks. I only rename the two overrides. Their bodies stay exactly the same, including the hard-coded layout id and the early throw when the singleton is missing. I don't add shims that forward the old names, because keeping two sets of hooks invites drift.

Other subclasses of the base fragment, and the base class itself, probably need the same rename. I still have to check them, along with any callers that invoke these methods directly. A test should confirm that the fragment still inflates layout 2131558595. It should also confirm that view setup still runs through initViews, so registerNewUserSingleton is assigned when the fragment is created.